The protobuf message classes, BlackboardResponse included, do not build from source. PARSER is created from a separately named parser class such as HDBlackboardResponse$BlackboardResponse$1, and that class is missing from the source tree. The builder-taking constructor is also private, so code outside the class, such as its builder, cannot call it. Each message needs to compile and to keep parsing exactly as before.

In the static block, BlackboardResponse assigns PARSER to a new HDBlackboardResponse$BlackboardResponse$1 and then creates defaultInstance and calls initFields on it. That parser class is not something we maintain as a named source class, so the reference will not resolve. I will write the parser inline as an anonymous AbstractParser whose parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the existing stream constructor. Because it is an inner class, it can reach that constructor whatever its access. I am keeping the assignment where it is, before defaultInstance, because the comment there relies on that order.

The constructor that takes an ExtendableBuilder is private. The builder probably lives as a separate top-level type, and if so it cannot reach a private constructor. I will drop it to package-private rather than public, which keeps it out of the public API. The same fix goes into the other request and response classes. Some of those also need writeReplace to declare ObjectStreamException, and LiveRequest needs its enum references changed. A round-trip test should parse serialized bytes through PARSER and check the fields and unknown fields against the builder-built message.